The dialog tests call doEdit and the other dialog-opening methods straight from the test thread, so each modal dialog runs its loop off the Swing event thread, unlike in the real app, where a menu opens it. The tests should open these dialogs the same way the app does, so that they exercise the real threading and stay reliable.

Today FormGestionContadorTest calls new FormGestionContador().doEdit() directly on the JUnit thread. It checks the boolean result in one case and ignores it in the other. The Gui.when handlers then press bOk or bCancel. In the app, a menu action on the event thread opens the form, so the modal loop nests inside the EDT. The test runs a different path, and any code that assumes it is on the EDT may behave differently here. Gui already has edt for void actions. Several tests need the returned boolean, so I am adding a small edtValue helper next to edt. It gathers the supplier's result in a list inside the edt call and returns it. I prefer this to pulling values out of the dialog afterwards.

The cancel case wraps its call in Gui.edt, and the checks on Gui.lastMessage and KFAC stay as they are. The success case needs edtValue so that assertTrue still sees the result of doEdit. FormParametros, FormUsuario, FormGestionBonos and the Login calls need the same treatment. The tests should still show the stored counter value of 41 and that cancelling leaves KFAC at "F". Those checks should now pass with the dialogs opened on the event thread.